The ijkplayer-backed video player in the camera file viewer fails to compile, because opening the media source can throw a checked IOException that is neither caught nor declared. Playback setup should build and work, and a bad source should not crash the app.

In the prepare path, the code creates an IjkMediaPlayer, wires up its listeners and looping, then calls setDataSource with the current URL from jzDataSource, attaches JZMediaManager.surface, and calls prepareAsync. setDataSource declares IOException, and the enclosing method overrides a JZMediaInterface method. That parent method probably does not declare the exception, so I can't just add a throws clause. The fix has to be local: wrap the data-source, surface and prepare calls in a try block that catches IOException. Keeping setSurface and prepareAsync inside the same block means preparation never starts on a player whose source failed to load.

For now I'll only print the stack trace in the catch. That means a failed source leaves the player unprepared, with no error shown to the user. Routing the failure to the Jzvd error callback would be better, but that depends on how the player's error listener behaves, and I still need to look at that. The file also needs the java.io.IOException import. A test should check two things. A valid URL should still reach prepareAsync. An unopenable source should not throw out of the prepare method.